When an ApplyCashRespModel is passed through a Parcel, only the withdrawal fields (tradeId, amount, serviceCharge, payWay) survive. The response fields it inherits from PayBaseRespEntity are lost. Parcelling should keep the whole response, base fields included, so receiving components see the same object the sender had.

Right now ApplyCashRespModel's writeToParcel writes only tradeId, amount, serviceCharge and payWay. readFromParcel and the protected Parcel constructor read back only those same four. Nothing touches PayBaseRespEntity's state, so whatever the base class holds comes back at its defaults after unparcelling. The fix is to let the base class handle its own fields first in all three places: call super.writeToParcel, super.readFromParcel and super(in). Copying the base fields into the subclass by hand would duplicate the base class's logic and drift whenever it changes.

All three call sites have to change together. If only one side changes, the stream misaligns and reads garbage. The order matters: base fields first, then tradeId, amount, serviceCharge, payWay. I'll update the doc comment to say so. I still need to check that PayBaseRespEntity actually has a Parcel constructor and that its write and read methods match each other. A test should parcel a populated model, unmarshal it through both the CREATOR path and readFromParcel, and assert that the base fields and all four subclass fields round-trip.